The video player fragment can crash while a download is in progress. If the user leaves the screen, the fragment detaches, and the next progress update tries to look up the "loading" label through the activity, which is then null. Progress updates that arrive late should be harmless, so that backing out mid-download never brings the app down.

The two Runnables that report download progress, one near the initial load and one in the reload path, build the label with getActivity().getResources().getString(R.string.app_dialog_loading). These run later, from a callback posted back to the UI thread. By then the fragment may already be detached, and getActivity() returns null, which throws a NullPointerException. The same string is available from the TextView itself. tvProgress holds its own context for as long as the view object exists, so tvProgress.getResources() gives the same string without going through the fragment's host. I prefer this to wrapping each update in an isAdded() or null check because it is a one-expression change. It also keeps the SharedPreferences write at "100.00" running even after detach, so a finished download is still recorded.

Other getActivity() calls in these callbacks, and the sp handle, probably need a look for the same problem. A test should detach the fragment mid-download, post a progress value, and confirm there is no crash and that the label text is still formatted.